On devices with density above 1, the date picker element in survey forms has margins that are too large, and on low-density screens they are too small. The checkbox and label elements have the same fault. The margins should match their declared dp sizes, the same way the spinner height already does, so spacing looks consistent on every screen.

In DatePickerElementView the height comes from getDimensionPixelSize on R.dimen.survey_spinner_height, which returns pixels already scaled for density. The margins, R.dimen.zero and R.dimen.element_smallest_margin, are handled differently. They are read with getDimension, which also returns pixels, and then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies them by density a second time. The comment above says as much. So on a 3x screen the top margin comes out about three times its intended size. The zero margin is unaffected because scaling zero still gives zero.

The fix is to read both margins with getDimensionPixelSize, the same as the height. That scales once and rounds to whole pixels, so the toInt truncation after applyDimension goes away. Once nothing uses TypedValue, its import can go. The comment should also change to say that all values are already scaled.

CheckBoxElementView and LabelView do the same double scaling, so they need the same change. In LabelView the names zeroMarginDp and bottomMarginDp will then hold pixels, and I can rename them or leave them.

A test should check that on a high-density configuration the date picker's top margin equals getDimensionPixelSize(R.dimen.element_smallest_margin), not that value multiplied by density.